AnimalPlay chooses its flash animation from a bare integer mark between 1 and 5. Callers pass those raw numbers: the enemy death code, the TNT bomb prop and the smoke bomb prop. Nothing shows that 1 means the gold coin flash or 5 means the death stars. The same kind of magic number shows up in enemy states and role ids. The animation kinds should be referred to by meaningful names everywhere, with behaviour left exactly as it is, so the code can be read and changed safely.

Today the AnimalPlay constructor switches on mark values 1 through 5, loading the gold, demond, tanuBaoza, baoyan and die sprites. Any other value loads nothing and leaves mark at 1. The update logic then checks mark == 1 and mark == 2 to run FlyLogic toward (370,100) or (307,100) and loop frames until isArrived. Callers construct it with literal numbers, so the meaning of each value lives only in the switch. The class already implements IConstance, so the cleanest route is to give each kind a named constant there. Those are GOLDCOIN_FLASH, DEMOND_FLASH, TNBOMB_FLASH, BAOYANBOMB_FLASH and DIE_FLASH. I will use them both in the case labels and in the mark comparisons. A new enum or type would ripple further and change the int-based mark field.

The constants must keep the values 1 to 5 in the same order. Otherwise the sprite mapping and the fly-target logic would silently shift. The fallback behaviour for out-of-range marks has to stay as it is, with mark left at 1. It is a silent default that still treats such an object like the gold-coin case, but this is purely a naming change. The enemy death path, TNBomb and the smoke bomb use need updating to the names. I should also check that no other caller still passes raw numbers. A test should construct each kind and confirm the right sprite loads. It should also confirm that gold and demond still fly to their targets.